The resident-account check calls an opaquely named string helper, `m_2.F`, to test whether sender and recipient accounts begin with a resident mask. Readers cannot tell what the helper does. The check should read plainly as a prefix test, with the residency result unchanged.

Right now `ResidentAccountController` decides residency in two loops. For a sender or recipient account that passes `isValidAccountNumber`, it walks the masks and sets the matching flag as soon as `m_2.F(account, mask, false, 2, null)` returns true. The arguments follow the Kotlin default-parameter bridge: ignoreCase false, a mask of 2, no marker. That is the shape of `StringsKt.startsWith`, so the opaque helper is doing a case-sensitive prefix match. I call the Kotlin standard function directly and swap the import for `kotlin.text.StringsKt`. I keep the same bridge signature, so the behaviour stays the same. I leave the loops and the break-on-first-match alone.

The same swap is needed wherever `m_2` is imported, for example `PaymentRecipientQualifier`, `DocTypes`, `HcsPaymentFiller`, `AttachmentUtils` and `DocumentWizardPresenter`. In those files other members map to `split`, `removePrefix`, `trim`, `substringAfter`, `substringBeforeLast` and `contains`. If any file still uses `m_2`, its import has to stay. A test should cover an account that matches a mask, one that doesn't, a case difference staying case-sensitive, and an invalid account leaving the flag false.